Calling setTabDisplayNumber on the tab indicator has no effect. It always uses four tabs, whatever number is passed, and tabs already on screen keep their old layout. Tabs should also still respond to taps after the view is detached and reattached to a window.

setTabDisplayNumber assigns a hard-coded 4 to displayNumber and then only calls postInvalidate. The caller's argument is thrown away. Even if it were stored, the existing tab views were built with the old count, so a redraw alone probably doesn't resize them. I'll store the given number. When a viewPager is already set, I'll call populateTabs so the tabs are rebuilt with the new count. Before a pager is attached there's nothing to rebuild, and the new value should be picked up whenever tabs are first populated; that path still needs a check.

Separately, onAttachedToWindow should put tabClickListener back on every child of tabContainer. That way, reattached tabs stay clickable even if something clears the listeners on detach.

Tests should check that a count other than four actually changes the rendered tabs after a pager is set. They should also check that calling the setter before a pager is set doesn't crash, and that tabs respond to clicks after detach and reattach.